Creating a new task before the device has a location fix fails. Tapping "current location" with no fix now or earlier crashes instead of telling the user to wait. Saving the task with no fix and no moved point has no point to store. The address lookup result should also reach the address field safely when the slow geocoder runs off the UI thread.

When saving a new task, the editor falls back from `myLocation_Overlay.getMyLocation()` to `getMyMovedLocation()`, and that can also be null. The task then has no geo point. For this case I use `Util.OTTAWA_GEO_POINT` as the default. The current-location handler has the same problem. If both the overlay and `getMyCurruntLocation()` return null, it passes null into `do_setAddressWitGeoPoint_Reverse_Geocode`, which calls `getLatitudeE6()` on it and fails. Picking a default point there would make the map jump somewhere arbitrary. So I show the `msg_info_gps_waiting_for_location` toast and return early.

The reverse geocode sets `txt_task_address` inside the try block. That is a problem when it runs from the worker thread that `start_setAddressWitGeoPoint_Thread` probably starts. I want to build the string first, with "" for no result and the no-address message on IOException, and then set the field once through `runOnUiThread`.

For tests, the geocoder shadow should record the thread of its last lookup. The existing add-task test can then assert that the lookup is not on the main looper's thread. A new test starts with no fix. It checks that the button shows the waiting toast, and that a saved task gets the default point's latitude.